The home settings value supplier is hard to read. Its constructor parameters have meaningless names like homeSettingsActivity and i, and its comment refers to an unexplained "h" and "pair". I want descriptive names and a comment that says plainly what each value is clamped to.

HomeSettingsValueSupplier takes its activity and mode through parameters named homeSettingsActivity and i, then copies them into the fields activity and mode. Renaming the parameters to match the fields makes the constructor self-explanatory and changes no behaviour. The comment inside invoke says each read value is "passed to h with its pair". That wording hides the point, which is that the value is clamped to a range: 3 to 6 columns, 48 to 84 dp, or 1 to 30 seconds. Calling it coerceIn with bounds states the intent. I'm leaving the switch logic, the defaults and the bounds alone.

The same naming cleanup is going through the sibling classes, such as HomeSettingsClickListener, ChoiceDialogClickListener and ChoiceSelectedCallback, so this file should read the same way. Because nothing functional changes, I won't add a new test. Existing checks that each mode returns its default when the key is unset, and that values are clamped to those bounds, should still pass.